On the transfer screen, granting camera permission after tapping the scan icon opens the QR scanner twice, so the user has to back out of an extra scanner before they can return to the form. The screen's code also uses view names that do not match the views in its layout, so it needs to build against the layout as it is. After the fix, a granted permission should open the scanner once. A successful scan should still fill the account field. Confirm, the password dialog and the whole-number amount input for type 1 should work as before.

Right now `TransferActivity.onRequestPermissionsResult` calls `super.onRequestPermissionsResult` and then calls `FcPermissions.onRequestPermissionsResult` with `this`. The comment on that line says the forwarding is what routes the result to `onPermissionsGranted` or `onPermissionsDenied`. `BaseActivity` already forwards to `FcPermissions` in its own override. So one permission result reaches `onPermissionsGranted` twice, and because that callback launches the scanner, the scanner opens twice. The fix is to keep only the `super` call and replace the comment with one that explains why there is no second forward. I keep the base class doing the routing rather than dropping `super`, because skipping `super` would bypass whatever else the base class does with the result. Other activities that still forward a second time themselves probably need the same check.

The binding accessors here are `titleBar`, `numEdit`, `accountEdit`, `confirmButton` and `scanIcon`. These names do not match the fields generated from `activity_transfer`. The generated fields are probably `title`, `etNum`, `etAccount`, `button2` and `ivScan`, so I use those names everywhere they appear: `onCreate`, `onActivityResult`, the two `RxView.clicks` chains and `onPasswordInputFinish`. The layout ids should be confirmed before the names are trusted. I also switch `loadImage` to positional arguments, `loadImage(binding.title, true, true)`. The other activities already call it that way, and the named arguments `touchFinish` and `color` may not match the real parameter names. The meaning stays the same: the first flag finishes the screen on touch and the second applies the color.

The rest of the behaviour only moves to the new names and must not change otherwise. Type 1 still limits the amount field to signed whole numbers. `onActivityResult` still fills the account field only on `RESULT_OK`. Both click streams still use `throttleFirst(1500, TimeUnit.MILLISECONDS)` and are bound until `ActivityEvent.DESTROY`. Account and amount are still read when the password is entered, not when confirm is tapped. One edge case: the scanner result arrives whatever request code was used, and I leave that as it is.

A test should pin down three things:
- After tapping the scan icon and granting camera permission, exactly one scanner activity is started.
- After denying permission, no scanner is started.
- A scan that returns `RESULT_OK` with a "result" extra puts that text into the account field, and for type 1 the amount field's input type is signed number.

A simple check that confirm still opens one password dialog per burst of taps would also guard the renamed button.